Callers pick which kind of verification code the send-code view requests by assigning bare integers (0 by default, 1 in the forgot-password screen, 2 in the withdrawal dialog). The numbers say nothing about their purpose, and a mistyped value goes unnoticed. Each caller should name the purpose it wants.

SendCodeView has a public `codeType` that starts at 0. ForgetPwdActivity sets it to 1 in the `run` block that also calls `setEtPhone`. SendCodeDialog sets it to 2 inside `apply`. From the way the values are used, 0 probably means registration, 1 forgot-password and 2 withdrawal. Nothing in the code states this, so a reader has to guess what the numbers mean. I plan to give SendCodeView named constants in its companion object, REGIST, FORGET and WITHDRAW, holding the same 0, 1 and 2. The property's default becomes REGIST, and each caller imports SendCodeView and assigns the matching name.

An enum is the cleaner option. I am not using it because `codeType` is probably passed as an integer to the request built through `mRequest`, and that call would have to change. Constants keep the type and the values the same. A test should check that each constant's value equals the old literal, so the request payloads stay the same. I should also search the project for any other place that assigns a raw number to `codeType`.